Several presenters, including the picking-order presenter, look up items in lists through stream calls with unreadable single-letter names such as `p0.d(...).a(...).b().d(null)`. Nobody can tell at a glance what these lookups do, so the owner, warehouse, goods-merging and position logic is hard to review and risky to change. The calls should use the streamsupport library's normal public names (`StreamSupport.stream`, `filter`, `findFirst`, `orElse`, `forEach`, `Collectors.toList`) in every affected presenter. Behaviour must stay exactly the same: the same first-match lookups, the same null fallbacks and the same merges.

Every lookup in this presenter has the same shape. It wraps a list, filters it with a lambda, takes the first match and falls back to null, written as `p0.d(list).a(predicate).b().d(null)`. One place, in `showPickingOrder`, walks `order.goods_list` with `.e(...)`, which is clearly a for-each over the lines that trims the expiry and production dates. The lambdas carry all the business rules. These include the `num - pd_num > 0.00001f` tolerance for the next unpicked goods, owner and warehouse matching by id, position matching on `position_id` or `position_no`, and the multi-field merge keys on spec, position and, when batch and expiry are shown, expiry, production date and `batch_id`. The stream wrapper around them is pure plumbing.

The problem is that the plumbing has meaningless names. `p0`, `a`, `b`, `d` and `e` say nothing. Worse, `d` means "wrap a list" on one call and "or else" on another, so a reader has to guess the semantics from how the calls are arranged. These names probably tie the code to one particular build of the streams backport and would not survive a library update. The same pattern appears in the sibling presenters. `TransferPresenter` even has `StreamSupport.d` and `.d(Collectors.n())` for collecting to a list.

I'll map each call one-to-one onto the library's public API. The wrapping call becomes `StreamSupport.stream(list)`, `a` becomes `filter`, `b` becomes `findFirst`, the trailing `d(null)` becomes `orElse(null)`, and `e` becomes `forEach`. In the other files, `d(Collectors.n())` becomes `collect(Collectors.toList())`. I could rewrite these lookups as plain for-loops, or add a small helper that returns the first match. But that would change code shape in places with dense, subtle predicates, such as the two merge loops in `showPickingOrder`. A mechanical rename keeps every lambda byte-for-byte and makes the review trivial. The import of `p0` is replaced by `StreamSupport`, and nothing else in the file should need touching.

On edge cases, an empty list still gives null through `orElse(null)`, and the callers already branch on null. They show a toast, fetch owners or warehouses from the network, or add a new row. `findFirst` on a filtered stream would fail if the first matching element were itself null. That is presumably what the old chain did too, so I won't add guards that could hide data problems. A null source list such as `ConfigStore.getOwners()` would fail in `StreamSupport.stream` just as it presumably did before. I'm not changing that here, though whether those getters can return null still needs a look.

This has to land together in every file that uses the unreadable names. That covers this presenter, `PickingPresenter2`, `StockOutExaminePresenter` and `TransferPresenter`, plus any others a project-wide search for `java8.util.stream.p0` and the other short-name calls turns up. A mixed state would leave stale imports that no longer resolve. I also need to confirm that the streamsupport dependency exposes these public names in the version the build uses.

A test should pin down the lookup semantics rather than the syntax. It should check that the goods selected for picking are the first line whose remainder exceeds the 0.00001 tolerance, and that a float-noise remainder yields the "此货品已拣完" toast. It should check that owner and warehouse resolution falls back to the network only when the local list lacks the id. Finally, it should check that unpicked lines with equal merge keys sum their `num`, while picked lines sum both `num` and `pd_num`. Beyond that, a clean compile across all touched presenters is the main check.